On the loan screen, repaying a loan makes the page misbehave. Afterwards the balance and coin-detail updates fire more than once per load, and a previously chosen pledge coin can still drive the estimates after the detail reloads and the label falls back to the first pledge coin. Separately, the plus and minus buttons for the rate can step past the seek bar's maximum or minimum and show an out-of-range rate. After a repayment the screen should simply refresh its data once. The shown pledge coin and the estimates should agree, and the rate buttons should stay inside the allowed range.

On the LOAN_PAYMENT_SUCCESS RxBus action, the activity currently calls initListeners() to refresh. The comment there says the intent is to fetch the coin list again, which reloads the first coin's detail and balance. Re-running initListeners probably re-registers click handlers and observers as well, so every repayment stacks more work. What the refresh actually needs is loanViewModel.borrowCoinList(), so I call that directly. Whatever already handles the list result should still drive the detail reload, but I need to check that path.

There is a second accumulation problem. loadBalance and the coin-detail loader each call observe(this) on getCoinBalance() and getCoinDetail() every time they run. Each new coin selection or reload therefore adds another observer on the same LiveData, and every emission runs the UI update and the nested requests once per observer. Calling removeObservers(this) before each observe keeps exactly one observer per LifecycleOwner. I could hoist the observers into one-time setup instead. That is a larger restructure, though, and the detail observer captures per-call state, so clearing and re-registering is the smaller and safer fix here. It only removes observers owned by this activity, which is what I want.

When the detail reloads, tvPledgeCoin is reset to pledgeCoinList[0].pledgeCoinType, but the pledgeCoin field keeps whatever the user picked earlier. updateEstimates takes pledgeCoin as an argument, so the label and the math can disagree. I reset pledgeCoin to null together with the label. How updateEstimates treats null (probably falling back to a default) still needs a look, so that null really means "first/default pledge coin" and does not mean "nothing selected".

For the rate stepper, the increment is guarded by "value below seekBarRate.max" and the decrement by "value > seekBarRate.min". Those guards check the value before the step, so adding or subtracting minStep can still overshoot the bound when the current value sits within one step of it. I clamp the BigDecimal result with min(max) and max(min) before scaleToPlainString(4). That keeps the text, the seek bar progress and the estimates consistent. Converting the seek bar's float bounds through toString().toBigDecimal() avoids the binary-expansion problem the existing comment mentions.

Tests should cover several things. Triggering LOAN_PAYMENT_SUCCESS repeatedly should cause one borrowCoinList request each time and not multiply detail or balance requests. A balance emission after several coin switches should update tvBalance only once. After a reload, pledgeCoin should be null while the label shows the first pledge coin. A value one partial step below max should land exactly on max when incremented, and the mirror case should land exactly on min when decremented.